The verify step in VerifyMapper builds its result stream through terse single-letter calls (k, g, L). These hide what the chain does and do not match the readable RxJava names the rest of the code is moving to. The chain should read as named RxJava operators, with the same behaviour.

Right now VerifyMapper calls completePhoneVerification with a CompletePhoneVerification built from phoneNumber and verificationCode. It then chains .k(Verified.INSTANCE).g().L(InProgress.INSTANCE). The Intrinsics.d message next to it already spells out the intent: toSingleDefault(Result.Verified), then toObservable(), then startWith(Result.InProgress). So the short names are probably those same operators under unclear aliases. The sibling SubmitMapper uses the same k/g/L shape and is getting the same rename, so I should keep the two consistent.

I'll swap in toSingleDefault, toObservable and startWith directly, keeping the explicit VerifyResult cast so the emitted type stays the shared result type. The wrapping with RxUtil.onErrorReturn and ExceptionToVerifyResult stays as it is. The order matters: InProgress must be emitted before Verified, and an error must map through ExceptionToVerifyResult. A test should pin that order and the error mapping, and should check that the request carries both the number and the code.